The close click on the free-ad dialog does not follow the dialog's ad-loading state. It checks a lock flag instead of whether an ad is loading, and it passes the dialog itself rather than a context to the prompt helper. Closing should dismiss at once when nothing is loading. While an ad loads, it should show the exit prompt before dismissing.

In ClickDispatcher, the FreeAdDialog branch gates dismissal on `receiver.backPressLocked`. The dialog's actual loading state lives in `isLoading`, so I switch the condition to that. When it is false, one click dismisses. When it is true, a click at `selectedLevel >= 2` dismisses. Otherwise the click shows the exit prompt and increments `selectedLevel`. The prompt call through `ooo0O0000O00.oOoooo0O0O` (the name is unclear) gets `receiver` today. I pass `receiver.requireContext()` so it matches the dialog's own back-key handler, which makes the same switch to `requireContext()`.

I keep the threshold logic as it is and only fix the condition and the argument. `requireContext()` throws if the fragment is detached, but this runs from a click on the dialog's view, so it should be attached. The dialog also renames its timer and ad manager types, and those probably need checking elsewhere. A test should pin down three things. With `isLoading` false, one click dismisses. With it true and `selectedLevel` at its initial 1, the first click prompts and raises the level to 2, and the next click dismisses.